The application class's user accessors share their names with hidden getUser() and getUserId() methods on ContextWrapper in android-all. Code that calls them on the app instance, such as the bought and stored list screen, then clashes with the platform and may not build or run under tests against android-all. The app base and several collaborators are being reworked to avoid this. This screen needs to follow that rework while keeping its behaviour: the same logged-in user, or none for a guest, for local loads, mark-as-bought, unstoring and the detail screen it opens.

This activity asks the application for the current user in several places. The server callback passes CommonNewApplication.getUserId() to bz.markBought. The background load and the unstore confirmation call WaveAppliction.instance.getUser() and pass the user's numId to dbBz, or null when nobody is logged in. The trouble is the names. ContextWrapper in android-all already has hidden getUser() and getUserId(), so these accessors collide with the platform. The application base now exposes getLoginUser() and a static getLoginUserId() in their place, so every caller here has to move to them.

Adding overloads or suppressing the clash at each call site would not help. A rename at the source is the clean fix, and after it this file only needs to update its calls. The reworked base probably changes other names in the same pass. Here the adapter's setData becomes setItems, and IndexBranchFragment.getDetailClass becomes getActivityClass when the detail screen opens. I still need to check that those renames exist on the adapter and on IndexBranchFragment.

The guest path must keep working. getLoginUserId() returns null when either the application instance or the user is null. The local load and markNotStored still pass null as the user id when no one is logged in. The empty-adapter guard in onPostExecute stays as it is, so a server list that arrives first is not overwritten by the local copy. A test should check three things. With no user, the local store is queried with a null id. With a user set through setUser, that user's numId is used. The server list fills the adapter and toggles the empty view.